The covering-person list adapter in the attendance module still binds its row through Kotlin synthetic view accessors. Those are deprecated, and they block moving the module off the Android extensions plugin. The row should keep showing the capitalised display name while no longer depending on synthetics.

Right now `CoveringPersonRecyclerAdapter` imports `kotlinx.android.synthetic.main.list_item_covering_person.view.*`. In `bindView` it sets `itemView.txtRCoverPerson.text` to `capitalizeString(coveringPersonModel?.displayName!!)`. The synthetic import is the only thing tying this class to the plugin. The leave module's adapter of the same name needs the same treatment at the same time. I'll drop the import and look the view up with `itemView.findViewById<TextView>(R.id.txtRCoverPerson)`. I'm not introducing view binding here, because a direct lookup is the smallest change and matches the leave adapter. The `!!` stays, so a null model or display name still throws NullPointerException during binding, as the KDoc says.

Calling `findViewById` on every bind is slightly more work than a cached field. I could hold the view in the ViewHolder, but for one view in a short list I'll keep it simple. I'm leaving the call as the top-level `capitalizeString(...)`. That is the form this file already uses. The leave module calls a `String.capitalizeString()` extension instead, and I'm not touching that. A test should bind a model and assert that the TextView shows the title-cased name.